The entrance managers and several related classes refer to library types by unclear single-letter names, such as `android.support.v4.k.a_2` for the entrance cache. These names are hard to read and don't match the real library API. They should use the library's actual class names so the code is readable and maintainable.

This manager keeps its entrance data in a static cache typed `a_2<String, AddressItemBean>`. That type is imported from `android.support.v4.k`, and the same type is the parameter of `getByTags`. The cache is used as an ordered string-keyed map, which fits the support library's `android.support.v4.util.ArrayMap`. I'm switching the import, the `ENTRANCES_CACHE` declaration and the `getByTags` signature to `ArrayMap`.

I'm not switching to a plain `HashMap` or `Map`, even though the code could suggest it. That would risk changing iteration and lookup behaviour that callers may rely on. Keeping the same map type keeps behaviour identical. `AddressEntrancesManger` needs the same edit, and other files need their own renames: `rx.g_2` to `Observable`, and the image selector's `f` to `MediaBean` and the browser `a_2` to `ImageBrowser`. Any other uses of the old cache name still need a look. A test should check that `getByTags` still returns entries in key order and skips ids with no cached row.